The composable lambdas in the contact screens come from several small holder classes. RowDecorations supplies PLAIN and TINTED, and other holders supply icon, firstLambda and REVISION. These names say little about what each one draws, and they are spread across files. The goal is one shared holder whose members are named by what they draw. Every call site should then take its button and row content from that one place.

VariantContentLambda picks among four bodies from variant. Variant 2 passes RowDecorations.PLAIN to SettingsComponents.labeledRow with a 0L color and a last argument of 2. Any other variant reads the primary color from ThemeLocals.COLORS and passes RowDecorations.TINTED with a last argument of 0. The other call sites in this set reach for similar scattered holders: IconButtonContent.icon, ComposableLambdaHolder1.firstLambda, CallbackIconContent.icon and SectionContents.REVISION. These are being brought together under ContactLambdas, where each member is named by what it draws. In this file, PLAIN becomes ContactLambdas.closeMark and TINTED becomes ContactLambdas.outwardArrow. The class doc comment also has to change, because it names RowDecorations.PLAIN for variant 2.

I am only swapping which holder each lambda comes from. The color, flag and default arguments stay exactly as they are, so 0L and 2 remain on variant 2 and the primary color and 0 remain on the default path. I also leave the skip checks and the place where the palette is read untouched. I still need to confirm that closeMark and outwardArrow are the same lambda instances that PLAIN and TINTED held, and not new ones. A test should render variants 2 and 3 and check that each row draws the same icon and tint as it did before.